NewDownloadActivity still imports DownloadManager from videodownload and SubscriptionManager from rxmanager. It also uses the fully qualified downloadsync.DownloadManager when converting deleted items. The rest of the download screens now use the app.download4 and app.subscription classes. This activity needs to point at those too, so the module builds and delete notifications keep working.

Today this activity resolves DownloadManager from videodownload and SubscriptionManager from rxmanager. In the delete path it calls DownloadManager.getInstance().saveInfoList, then checks listener, then calls listener.onDeleted. It passes that callback a list that a second manager produces: downloadsync.DownloadManager.getInstance().convertDownloadInfoList(downloadInfoBeanList). The neighbouring download fragment and popup have moved to app.download4.DownloadManager and app.subscription.SubscriptionManager. The converting manager is now app.download2.DownloadManager. This file is out of step with them, so I repoint the two imports and the one fully qualified reference.

I keep the conversion as a fully qualified call instead of adding a second import. Two classes named DownloadManager would clash, and only this one call site needs the app.download2 version. I still need to check that app.download4.DownloadManager exposes saveInfoList and a public listener. I also need to check that onDeleted accepts whatever app.download2's convertDownloadInfoList returns. Other calls further down the file may depend on renamed methods, and those need a pass too. A test should delete selected items and confirm that the listener, when non-null, gets the converted list.